The filter-chip dispatch in ComposeLambdaDispatch still expects a HistoryViewModel, but FilterChips in the search screens now takes a MediaSearchViewModel. Any non-zero kind therefore fails the cast or breaks the build. The chip row must render against the search view model again.

ComposeLambdaDispatch is a Function2 that picks its work by kind. Kind 0 runs a ComposableContent. Every other kind casts the stored content to HistoryViewModel and passes it to SourceScreensKt.FilterChips, along with the composer and updateChangedFlags(1). The search screen's FilterChips is declared with a MediaSearchViewModel parameter, so the HistoryViewModel cast and call no longer match it. The fix is to swap the import, the cast and the class comment to MediaSearchViewModel. The kind 0 branch and the flag handling stay as they are. I do not want a wrapper or a dual cast. The content contract is a single type per kind, and the comment should keep stating that.

The Kotlin file needs its @file:JvmName("SourceScreensKt") so that the Java call site still resolves. Related dispatchers are moving to the same type. DispatchAction now calls setSelectedSource and DeferredProvider calls setSelectedScope. Whoever creates this lambda for non-zero kinds probably needs a look to make sure it passes a MediaSearchViewModel. A test should compose a non-zero kind with a MediaSearchViewModel, confirm that FilterChips renders without a ClassCastException, and confirm that kind 0 still invokes its content.